The VOD full-header cell holds a text view, an icon view and info-box text, but callers have no way to fill them in. They need to set the cell's label, the text shown in the info box when the cell is selected, and the icon with its rotation.

Today VodFullHeaderCellViewHolder looks up tvText and ivIcon in its constructor. Its selected() fires NotificationType.ShowInfo with ShowInfoData.createTextData(this.infoBoxText). Nothing in the class lets an adapter set infoBoxText, the label or the icon, so a bound cell would show whatever the layout supplies and send an unset info text on selection. I'm adding three small setters instead of passing values through the constructor, because view holders are recycled and rebound. setText sets the label and setInfoBoxText stores the string that selected() later sends. setIcon takes a drawable resource id plus a rotation, so one arrow asset can serve several directions without needing extra drawables.

The adapter that builds these cells probably needs to call the setters on every bind, so a reused holder can't keep stale text or a stale rotation. setIcon should always pass the rotation, including 0, for the same reason. A test should bind a holder, call selected(), and check that ShowInfo carries the info text that was set. It should also check the icon's rotation after the holder is rebound with a different value.